The outbox list screen's interactor for deleting and resending a single email no longer matches the outbox worker contract, which is being reshaped around outbox emails. Deleting or resending one email from the list must keep working, and resend must still report whether it succeeded.

Today `deleteOutboxEmail` in `ListOutboxEmailsInteractor` calls `outboxWorker.deleteOutboxMessage(id)`. `resendOutboxEmail` returns `outboxWorker.resendOutboxMessage(id)`. The `OutboxWorker` interface is being renamed to match. Resending a single email becomes `resendOutboxEmail(messageId)` and returns a Boolean. Deletion becomes `deleteOutboxEmail(messageId)` and returns nothing. Sending everything pending becomes `resendOutboxMessages()`. The interactor already uses the "email" naming, so the cleanest fix is to call the matching worker methods by their new names. Adding adapters or aliases on the worker would only keep the old names alive.

The return types line up. Resend passes the worker's Boolean straight through. Delete never used a result, so losing the Boolean there costs nothing. Both calls stay wrapped in try/catch, which logs the exception message. Every `OutboxWorker` implementation and the other callers probably need updating too, such as `LoadingInteractor`. A test should mock the worker and check three things: each call forwards the same id, resend returns the worker's true or false value, and a thrown exception is caught and logged, not passed on.